The compat layer's row, column and box bridges do not give the calling files what they expect. Those files hold the results of the column and row measure-policy bridges as the library's own column and row measure-policy types, not as a plain MeasurePolicy. They also read the alignment back from a Box's measure policy, which the library keeps private. Today both uses fail to type-check, so the layouts that depend on them cannot build. The bridges should provide the concrete types and expose that alignment.

At present `LinearLayoutBridge.columnMeasurePolicy` and `rowMeasurePolicy` forward to the library's ColumnKt and RowKt through `LibraryCall.static`, and both are declared to return `MeasurePolicy`. The values the library hands back are already column and row measure policies. But callers that keep them in variables of those narrower types get a mismatch, because the bridge has widened them. `LibraryCall.static` probably infers its result type from the declaration, so I only need to declare `androidx.compose.foundation.layout.ColumnMeasurePolicy` and `RowMeasurePolicy`. The call sites need no casts. Those classes are probably internal to the library, so a public function returning them trips EXPOSED_FUNCTION_RETURN_TYPE. I suppress that for the file rather than narrowing the bridge's visibility, since the callers need it public.

The Box measure policy is private in the library and has no accessor for its alignment. The files only know it as a `BoxMeasurePolicy` typealias of `MeasurePolicy`. I'll add an extension property `alignment` on `MeasurePolicy` that reads the declared field "alignment" reflectively and casts it to `Alignment`. Hanging it on `MeasurePolicy` is broad, but the alias leaves no narrower type to attach it to. On any policy without that field, `getDeclaredField` throws `NoSuchFieldException`. It also won't find the field if it sits on a superclass, so it depends on the field living directly on Box's policy class, which still needs a check. The reflective lookup happens on every read. That seems acceptable for the occasional read the files make.

Tests should pin down three things. The column and row bridges return instances of the concrete policy classes. Reading `alignment` from the policy Box builds for a given alignment, say `Alignment.Center`, returns that same alignment. Reading it from an unrelated policy fails loudly rather than returning something wrong.